The certificate decoding code has the Japanese detail-item names ("バージョン", "シリアル番号", "発行者", "CRL分配点" and the rest) typed out as literals wherever they are produced. Consumers that look an item up by name retype them too, and so does the fingerprint algorithm name. If one copy is edited or mistyped, lookups such as finding the CRL distribution point silently come back empty. I want each item name and fingerprint algorithm name defined once and referred to everywhere. What goes into the detail list must stay exactly the same.

Right now JPKICertDecodeBasic builds the detail list by calling setDetailItems with a bare Japanese literal as the item name. Each basic field gets one: version, serial number, signature algorithm, issuer, the validity start and end, subject, subject public key info, and the two optional unique identifiers. The extension decoder does the same kind of mapping in its OID-to-name method, for example "CRL分配点" for 2.5.29.31. JPKIUserCertService then walks the finished list and compares getItemName() against its own copy of "CRL分配点". The only thing tying producer and consumer together is that two string literals in different classes happen to match.

That is the root of the fragility. Nothing in the build catches a typo, a trailing space, or a later change to one side's wording. A mismatch doesn't throw; the loop just never breaks, and the CRL string stays empty. JPKICertDecode has a similar coupling by position. It reads m_DetailItemList.get(2) as the signature-algorithm row, which only works if decodeBasicInfo keeps adding version, serial number and signature first. That comment stays, and I'm leaving the ordering alone.

My plan is to put the item-name strings as constants on JPKICertDecode and have every site refer to them. That class is the one the service already talks to, and it owns the detail list. The fingerprint algorithm names ("SHA-256", "SHA-1", "MD5") belong with makeFingerPrint, so those constants go on JPKICertDecodeCommon. I could put the extension names in JPKICertDecodeExtension and the basic ones in JPKICertDecodeBasic. But then the service would need to know which decoder produced which item. One home for all item names is simpler to grep and to keep consistent.

Each constant's value has to be exactly the literal it replaces. These strings are user-visible and may be compared or printed elsewhere, so I'm not renaming anything, only centralising it. The issuer and subject entries still pass distinct display and print strings. The unique-identifier entries are still added only when those optional fields are present. The fallback in the extension mapper is unchanged: strReturnName stays strOIDName for unknown OIDs.

While I'm in JPKICertDecode I'll drop the throwaway one-element temp1 list that only wraps m_DetailItemList.get(2), and read the item directly. The behaviour is the same: a short list still throws inside the try and ends in the outer catch that returns -1. I'll also need to check whether any other class compares against these Japanese literals, such as a view, print or export layer. Any such spot should switch to the constants too, or the coupling problem just moves there.

A test should decode a known certificate and assert that the detail list's item names match the constants and appear in the current order, with the signature algorithm at index 2. It should check that JPKIUserCertService still finds a non-empty CRL distribution point for a certificate that has one. Fingerprints for SHA-256, SHA-1 and MD5 certificates should come out byte-for-byte as before.